The async task classes in the member and picture screens use clumsy, generic names for constructor parameters, local variables and caught exceptions, such as paramMemberInfoActivity, paramString, paramBoolean, localHttpGet and localIOException. These names make the code harder to read and review. Rename them to short, meaningful names that match the fields they set and the roles they play, with no change in behaviour.

In MemberInfoLoadTask the constructor takes paramMemberInfoActivity, paramString and paramBoolean and assigns them to activity, url and showProgress. requestJson builds an HttpGet called localHttpGet, runs it through HttpHelper.getHttpClient(activity), and catches ClientProtocolException, IOException and JSONException under long local-prefixed names, only to print the stack trace and fall through to return null. Nothing is wrong functionally. The names simply say nothing about meaning.

I'll name the constructor parameters after the fields they fill. Because every assignment already uses the this. qualifier, the shadowing is harmless and the fields still get the parameter values. The HttpGet becomes request, and each catch variable becomes e. Reusing e in sibling catch blocks is legal because each one has its own scope. I'm not changing the error handling itself, including the printStackTrace calls and the null return, because this is meant to be a pure rename. Mixing in a behaviour change would make review harder. The same naming pattern shows up in MemberEditTask, PicListLoadTask, CardViewHolder and OpenEditClickListener, so I'll rename those consistently as well, and other similar classes probably need the same look. No test change should be needed. The existing behaviour, including null on a failed request, should compile and run as before.